PaymentRequest still carries its saved card as the old SavedCard type from the payment model package. The card now travels through the app as the price-model CardDetails; for example, the bill receipt code builds one from a saved selection. The request should hold, set and parcel that same card type, so the saved card reaches the request intact and nothing needs converting back.

Today PaymentRequest declares savedCard as a nullable SavedCard, with @SerializedName("savedCard"). It exposes setSavedCard(SavedCard?) and restores the field in the Parcel constructor with readParcelable using SavedCard's class loader. Around it, the bill receipt helper now builds a com.welriza.viya.model.price.CardDetails for type-118 saved cards. That value cannot be passed to a setter that wants SavedCard, so the request's type has to follow.

I'll swap the import and change the field, the setter parameter and the class loader in readParcelable to CardDetails together. Gson's key "savedCard" stays the same, so the JSON name is unchanged. Whether the fields inside serialize as they did needs checking against CardDetails. The class loader has to match the type that writeToParcel actually writes. Otherwise the read side fails or yields null, so I'll check writeToParcel and whether CardDetails is Parcelable. A test should build a request with a populated CardDetails and round-trip it through a Parcel. It should also serialize it with Gson to confirm the key "savedCard" and the card fields. Any remaining callers of setSavedCard still need a look.